The sport listing screen and its navigation entry points are named after an unclear internal term, "WelleNia". That makes the code hard to read and search. The feature should be named for what it is, a sport listing, consistently across navigators, link formats and API models, with no change in behaviour.

Today, FragmentLinkNavigator's openWelleNia collects the non-null sportSlug and tournamentSlug into a parameter map. It then builds a UniversalLinkFormat with the WelleNia link type, and the KDoc already says both null opens "the unfiltered sport listing". The name says nothing about that purpose. The same name appears in LinkNavigator, SearchState, Navigator, NavigationRouter, SearchResultViewModel, the toUri mapping, HybridWebFragment and the SportNetwork filter calls. A plain rename to SportListing fits, rather than a wrapper or alias, because every caller is in the project and keeping both names would keep the confusion alive.

The method body stays the same: only non-null slugs become parameters, so null/null still opens the unfiltered listing. I have to rename the interface declarations, the override, the enum entry and every call site together, or the build breaks. Whether the enum's value string changes too still needs a look, since that string ends up in the generated URI path. A test should check that openSportListing with various null combinations yields the same URI as before.